The binding classes look up their child views through a homegrown ViewFinder helper. That helper comes in from two different packages and is called under several method names, and some bindings also refer to R.Id. Binding lookups should use the standard AndroidX view-binding child lookup everywhere, so the bindings are consistent and build against the library the project already relies on.

PrepStageItemBinding imports ViewFinder from a views package and calls ViewFinder.find(rootView, id) for tick and tv_lbl_name. Each call sits inside a labelled missingId block that breaks out on null, so the failure message names the first missing view. The other bindings reach the same helper differently. Some import it from viewlookup, and they call find, findChildViewById or findRequiredView. A few also write R.Id instead of R.id. That is probably the reason they fail to compile or drift apart. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById, which returns null when a child is absent. That keeps the existing null checks and the ordering intact. For this file, that means tick is still reported when both views are missing.

The sibling bindings need the same swap, plus the R.Id to R.id correction. In NoDataBinding, findRequiredView becomes a nullable lookup, so its explicit null check and its NullPointerException naming the ID now have to do the work. After this, ViewFinder may no longer be referenced anywhere, but that still needs a check before I remove it. A test should inflate layouts with a view missing and assert the exception names the first absent ID, and it should also confirm that binding succeeds when every child is present.